The reward description view refers to its strings, colours and layouts by raw integer IDs. Examples are the text for the clipboard toast, the POI-checkbox toast, the partner contact line, the "about" label, and the instruction and coupon row layouts. Nobody can tell from the code which resource each number means. The numbers also break as soon as the resource table is regenerated with different values. The same problem exists in the PIN entry fragments and the top-up credit message view. The goal is for each lookup to refer to its resource symbolically, while every screen looks and behaves exactly as it does now.

Right now `RewardDescriptionView` passes literal integers straight to `getString`, `colorUtils.getColor` and `LayoutInflater.inflate`. The clipboard listener shows a toast using one string number and two colour numbers. `onPOICheckboxOnClick` does the same with a different string, and only when the box becomes checked. `showPartnerContact` and `showDescription` format a brand name into two more numbered strings. The adapter's `onCreateViewHolder` inflates two numbered layouts, one for the instruction type and one for the coupon type. The behaviour works, but only because those integers happen to match the current build's generated IDs. Nothing checks at compile time that 2131689825 is a colour or that 2130903519 is the coupon row layout.

The fix is to swap each literal for its `R.*` field and change nothing else. I considered putting the values in local constants or a small holder class, but that would just hide the same magic numbers one level down. Only the generated `R` fields stay correct when IDs get renumbered. Each replacement has to point at the resource that currently has that number; a guessed one would be wrong. The two toasts share a text colour and a background colour, so both get `R.color.reward_description_view_color_color` and `R.color.enter_pin_fragment_submit_button_color`. That second colour is also the enabled submit-button text colour in `EnterPinFragment`, so I'm reusing it by name instead of adding a duplicate. The strings get descriptive names, and the two layouts become `R.layout.view_reward_description_view` and `R.layout.view_reward_description_view_2`.

Those resource names have to exist in the XML under exactly those identifiers, with the same content the numbers resolve to now. Otherwise the build fails, or worse, it compiles against the wrong resource. The two format strings still need to take a single argument for the brand name. The toast duration of 3 seconds stays, and so do the checked-only guard and the coupon long-press handling. The same conversion applies to `EnterPinFragment`, `EnterOldPinFragment` (including its `@BindView` IDs) and `TopUpCreditMessageView`. Those files share several of these strings, colours and drawables, so the names have to match across all of them.

As for tests, the meaningful check is resolution and not logic. Inflating both adapter view types should yield the expected holders. Triggering a clipboard change, and checking the POI box, should call `showForSeconds` with the same text and colours as before. `showPartnerContact` and `showDescription` should render the brand name inside the formatted text. Unchecking the box should still show no toast.